Marking a base course complete cannot be launched directly as a coroutine job from a click handler. Today the call site has to wrap the job's run() by hand. It should be launchable straight away, built with the extra argument a click handler passes, and that argument is ignored.

BaseCourseMarkCompleteCoroutine today is a plain class with a suspend run() method. run() updates the course details from the view model and saves through viewModel.saveCourseToDb(courseDetailsObject, resolver), and the save happens even when courseDetails or its course is null. Nothing lets launch() accept the object itself. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That way the instance can be handed to launch as the block, and run() stays callable unchanged. Putting a lambda at each call site would also work, but it repeats the wrapper wherever the job is started.

Click handlers construct the job with a fourth trailing value. I add a secondary constructor that takes it as unused: Any? and forwards to the primary one. invoke ignores the scope it is given. Any call sites that currently call run() themselves probably still need a look. A test should check that launching the instance performs the same update and save as calling run(), including the save when course details are null.